In the electricity page classes, the boolean that tracks a button's on/off toggle state has the wrong button number in its name. In one page it is btn3Flag, but it only drives btn4's power on/off label. In another it is btn3Flag, but it drives btn5's start/stop simulation. This misleads anyone reading or changing the click handling, so each flag should be named for the button it actually belongs to.

In this page class, the btn3 case of onClick only calls mElectricalEngine.LoadConnectionHave() and never touches btn3Flag. The flag is set to true in the constructor and read and flipped only in the btn4 case. That case shows a Toast with Power_on or Power_off, flips the flag and sets btn4's text to the other string. The comment above it already says btn4 toggles its own label and the flag. So the name btn3Flag is simply wrong and suggests a link to btn3 that doesn't exist. I'm renaming it to btn4Flag everywhere: the field, the constructor initialisation, the three uses in the btn4 branch, and the two comment lines that mention it.

This is a pure rename. The initial value stays true, and the toggle order stays the same: the Toast, then the flag write, then setText. No engine call is added. The P40T93 page has the same mistake, where btn3Flag drives btn5's jniSwitchToControlLogic/jniSwitchToConnection toggle, so it becomes btn5Flag there. Other page classes probably copy the same pattern and still need a look. The field is private, so nothing outside the class can depend on its name. Since behaviour is unchanged, a test would at most check that repeated btn4 presses alternate the label between off and on, starting from off after the first press.